Several fields in the voice assistant service have names that say something different from what they do, and that makes the reply, call and messaging flows hard to follow. The field called a "pending call" actually holds the recipient of a message whose body we are still waiting for. The "follow-up" pattern is really the yes/confirm check. The "pending reply" is the callback that runs once speech ends. The "screen retry" runnable works as a timeout on the screen-permission request. Please give these names that match their roles, without changing any behaviour.

Today the service keeps conversational state in a handful of fields, and four of them are misleading. `pendingCall` is a `ContactSelection` that `sendMessage` stores when the body is empty, together with the WhatsApp flag and the contact. The service then speaks the contact's name and waits. The speech handler reads it back as `selected`, and clears it before the cancel check. Nothing about it is a call. Call confirmation goes through `pendingContact` and `FlashCallable`. Anyone reading the finish-speaking logic, which goes back to listening when `contactChoice`, `pendingCall` or `pendingScreenCommand` is set, would guess wrong about why the mic reopens. I'm renaming it `messageRecipient`.

`pendingReply` is assigned from the `onDone` argument of `speakReply`. At the end of speech it is swapped into a local, nulled and invoked with `a()`. It is a completion callback, not a reply, so `onReplyDone` fits. `followUpPattern` is used in exactly two places, and both are confirmations. One is the screen consent prompt, where a match leads to `captureScreenAndAsk`. The other is the call window, where a match that is not also a `cancelPattern` match places the call. I'm calling it `confirmPattern` to pair with `cancelPattern`. I'm keeping its pattern string and flags exactly as they are.

`screenRetryRunnable` is a `ServiceAction2(this, 3)`. It is posted with a 30000 ms delay right after the permission prompt, and removed when the `com.briletia.android.SCREEN` result intent arrives. Nothing in those two sites retries anything. It is probably what gives up if the user never answers the consent dialog. I should check what action 3 does in `ServiceAction2` before settling on the name. `screenConsentTimeout` describes the post/remove pairing either way.

I'm doing plain renames rather than restructuring. The alternative the code hints at would be folding these pieces of state into a single conversation-state object, since `contactChoice`, `pendingContact`, `messageRecipient` and `pendingScreenCommand` are all cleared together in the reset path. That would be a behavioural refactor with real risk to the listening and reset ordering. This task only asks for clarity, so the control flow, the order of nulling before invoking the callback, and every condition stay as they are.

Other code touches these fields. `StateSupplier` nulls the reply callback before stopping TTS, so that nothing queued runs after a stop. It has to switch to `onReplyDone`, and its comment still reads correctly. Because these are public fields, other classes may reference `pendingCall`, `followUpPattern` or `screenRetryRunnable` too. A project-wide search and a full compile should catch any I miss. Reflection or string lookups on these names would not be caught that way, and I doubt any exist, but a quick text search settles it.

Since nothing is meant to change, tests should pin the existing behaviour. Stopping speech through `StateSupplier` must leave the callback null, and it must not fire afterwards. `sendMessage` with an empty body should set the recipient, keep the mic open after the name is spoken, and route the next utterance as the message body. A confirm reply in the call window should place the call, while a reply that matches cancel should not. Receiving the screen result intent should cancel the 30-second consent timeout before the query runs.